The activity that opens the contact note editor is hard to read and maintain: it extends a class called `e`, holds its fragment manager in a type called `u`, and calls methods such as `g().b(false)`, `f()` and `fm.a().a(...).a()`. None of these names says what it does. It should read with the normal, descriptive Android activity, action bar and fragment calls, in line with the contact list and notes activities. Behaviour must not change: the home icon stays hidden, the note editor fragment is added only once, and the note is still handed back to the caller.

Today `onCreate` sets the `act_anyfragment` layout and calls `g().b(false)` on what is probably the action bar. It then looks up the container with `fm.a(R.id.fragment)`. If that returns null, it reads the intent data and the "note_id" extra, which defaults to -1, and adds a `ContactNoteFragment` in a one-line transaction. The calls themselves do the right things, but the single-letter names hide their meaning. I read them as hiding the home icon, finding a fragment by id, beginning a transaction, adding, and committing. I will write them as `setDisplayShowHomeEnabled(false)`, `findFragmentById`, `beginTransaction().add(...).commit()`, and `ActionBarActivity` as the base class.

For fragments, the only other choice is the support fragment manager under a readable name. The fragments are moving to `android.app.Fragment` and `ListFragment`, though, so the activity has to use `getFragmentManager()` with the framework `FragmentManager`. The contact list and notes activities need the same edits, and notes also swaps `h()` for `onNavigateUp`. I still need to check that `getActionBar()` is non-null on the API levels we support, since this is now a support activity calling the framework action bar. A check should confirm a few things. Rotating the screen must not add a second fragment. A missing "note_id" must still reach the fragment as -1. A saved note must still come back with RESULT_OK under "note" and "id".